The file downloader no longer builds because the shared file, UI and HTTP helpers it calls have been renamed or consolidated across the kit. Downloads need to compile again and keep working exactly as before. That means the same fallback file name taken from the URL, the same file type and icon, a unique name in the save directory, and the same way of reading the server's error message.

When no file name comes from the response, the downloader currently takes one from the URL through FileUtils.getFileNameFromUrl. It picks the catalog and thumbnail with getCatalogByContentType and getThumbnailByContentType, and avoids name clashes with UiHelper.getAvailableFileName. On a failed response it re-requests the URL through KitHttpClient to read the error body. Those helpers have been renamed elsewhere: FileDownloadTask now builds clients with HttpClientFactory.newInstance and checks connectivity with UiHelper.isNetworkAvailable. I'd rather point this class at the new names than keep aliases for the old ones, so only one set of helpers remains.

The mapping is getFileNameFromPath, getFileType, getFileIconUrl, getUniqueFileName and HttpClientFactory.newInstance. I still need to check that getFileNameFromPath handles a full URL the way the old method did, including query strings and trailing slashes, since stripDirectories runs on its result. I also need to confirm that getUniqueFileName keeps the old suffixing rule, and what newInstance returns, so the local in the error branch has a type that can execute the HttpGet and be closed. A test should cover the URL-derived fallback name, a clash in saveDir producing a distinct name, the catalog and icon chosen for a known content type, and the error branch still reading the server's message.